The type picker bottom sheet (1 is normal, 2 is incident) cannot come back after rotation or after the app process is restored, because the system cannot rebuild it. The screen should survive recreation without crashing. Since the caller's listener is lost, the sheet should simply close.

Today PickerTypeFragment takes `type` as a required constructor argument. When the system recreates a fragment, it calls a no-argument constructor, and this class does not have one, so recreation fails. Giving `type` a default of 1 (normal, per the class doc) lets Kotlin generate that constructor. Even then, a recreated instance has no `fragmentListener`, because only the caller assigns it. A picker whose choice goes nowhere is worse than no picker, so in onViewCreated I dismiss the sheet when the listener is null. This happens before any views are bound or `getString` is called.

I could move `type` into a fragment arguments bundle and deliver the result through a restorable mechanism. That would mean reworking every caller, and the listener would still be lost. The sibling pickers are getting the same default-plus-dismiss treatment, and BottomSheetFragment, which already has a default, the same dismiss, so this one stays consistent with them. A test should recreate the fragment and assert that it doesn't crash and ends up dismissed. It should also confirm that the normal path, with a listener set, still shows the picker at the given type.